The onboarding test whose name promises that the re-login shows the consent goes further than that. It also ticks the consent box, accepts, and waits for the finish step. It should end once the consent popup and its single terms link are confirmed.

The test `behindTheLicenceOnboardingEndsAndTheReloginShowsTheConsent` drives the first onboarding through to FINISH and logs out from settings. It then taps the mic to log in again and checks that the consent popup appears with exactly one `ClickableLinkSpan` in its detail text. After that it clicks `R.id.checkBox` and taps the `accept_and_continue` text. Finally it polls `until` the presenter's `getUserConsent().isNeedToShowUserConsent()` is false and `onboardingStateVM.currentState` is `OnboardingState.FINISH`. That last stretch tests consent acceptance, not what the test's name and purpose claim. It also makes the test depend on the whole accept path, so a problem there fails a test that is about the consent appearing.

I'm trimming the test to end at the terms-link assertion, and I'll drop the "accepting it goes on to the finish step" clause from the Javadoc so the description matches. I'm not replacing the removed steps with weaker checks, because that would keep the same dependency. Whether accepting the consent is covered by another test still needs a look. What the test should keep pinning down is that after re-login, with the terms not yet agreed, the consent popup shows and its terms text carries exactly one clickable link.